On the manual-commands screen, the paired buttons do not line up: "arma" and "disarma" end up with different widths, and so do the relay "on" and "off" buttons. Each pair should render at the same visible, non-zero width so the screen looks balanced and is easy to tap.

The screen is probably written in Kawa Scheme, given the compiled `global$Mnvar$Mnenvironment` and `misc.string$To$Symbol` calls. Its existing test in ComandiManualiTest checks only the button labels (for example "Attiva il Relè", "Disattiva il Relè", "Indietro") and the stored phone numbers. Nothing checks layout. The widths probably differ because each button wraps its own text, so a longer label gives a wider button. I plan to fix this in the screen's layout definition, which is in another file and still needs a look. Giving each pair equal weight in a shared horizontal row seems more robust than hard-coding pixel widths, since it keeps working across screen sizes and text lengths.

The test should pin down the outcome, not the mechanism. It has to run the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that Robolectric performs layout. Then it asserts that `arma` and `on` have non-zero widths, which guards against the trivial case where zero equals zero. Finally it asserts that `disarma` matches the width of `arma` and that `off` matches the width of `on`.